When a project is started from a paper background, the colour picked on the background screen never reaches the new project. The picked colour value is treated as a rotation amount, so the paper comes back turned by some arbitrary angle and keeps its default colour. The paper should instead be coloured in the chosen tint, keep its shape and size, and stay unchanged when white is chosen. This screen also has to build again against the renamed draft, adapter, bitmap-decoding and project-manager APIs it uses, so that the drafts list keeps working.

In onActivityResult, request 101 reads AnimatorConstants.extraBgColorKey into a field called backgroundRotation, which defaults to -1. createProjectFrom then scales the chosen paper to 600 wide by 600 / proportion. If the field is not -1, it passes the bitmap to BitmapUtils.rotate with that value. The extra is a colour, though, so a packed ARGB int is being used as an angle. That explains the odd rotations and the missing tint. The field's name and its comment back up the mistake, so I will rename it backgroundColor and rewrite the comment to say what the value is: the paper colour, with -1 (white) meaning no tint.

To apply the colour, I will make a mutable ARGB_8888 copy of the scaled bitmap and draw the colour over it with PorterDuff.Mode.SRC_ATOP. The copy is needed because the result of createScaledBitmap is probably not guaranteed to be mutable, and a Canvas needs a mutable bitmap. SRC_ATOP keeps the paper's own alpha and puts the colour only where the paper has pixels, so any transparent parts stay transparent. I considered a ColorFilter on a Paint, but filling the whole canvas in one mode is simpler and needs no Paint. I still want to check against the real paper assets that SRC_ATOP gives the look the design expects, because on fully opaque pixels it replaces the colour rather than blending it. Once this is done, BitmapUtils is no longer used here, and its import can go.

Two edge cases matter. The sentinel -1 is also opaque white, so skipping the tint for white is correct: tinting with white would only flatten the paper to plain white. Also, the field is assigned only in the 101 branch, so a later createProjectFrom call on the "fromBackground" path that does not go through that branch would reuse the last colour. I will check whether any such caller exists. The 600 by 600 / proportion size stays the same, and the copy keeps that size.

The rest of the work in this file is keeping up with APIs renamed elsewhere. DraftItem now exposes getDraftMeta and getSelected instead of getMeta and isSelected. The drafts adapter uses clear and addItems instead of clearItems and setItems. AppUtils.decodeBitmap becomes decodeScaledBitmap, still with 600 by 600 bounds. The removeDrafts callback type becomes ProjectManager.Callback2, still overriding onFinished. For copying a draft, the DraftItem constructor now takes the copied item's getStartTime and getEndTime where it used to take getWidth and getHeight. I should confirm in DraftItem that these arguments mean what the constructor now expects, because this is the one rename where the meaning of the values may have changed, not only the name.

The behaviour around these calls stays as it is. Selection mode still toggles only SourceEnum.USER drafts. A repeat tap on a remote draft that is downloading is still ignored through openingDraftName. Onboarding still looks for the bundled draft "project_1510233679862", and a failed gallery decode still shows popup_msg_image_couldnt_loaded.

Tests should pin down three things for createProjectFrom on the paper path. A non-white colour extra should produce a tinted bitmap that is not rotated and has the expected width and height. A -1 extra should leave the scaled bitmap untouched. Transparent pixels in the source should stay transparent after tinting. For the renamed paths, a quick run through selecting, copying and deleting drafts should show that the selection count, the inserted copy at position 0 and the removal callback all still behave as before.